The sheet-height collector in the editor is hard to read and maintain. Its base class, constructor and state parameters, continuation type, suspension marker, result check and clamping helpers all go through short, unclear names that say nothing about what they do. Anyone tracing how a bottom-sheet height becomes an OnBottomSheetHeightChange has to guess at each one. The class should be written against the standard Kotlin coroutine, ranges and Compose state types, with a typed Function2, so its intent is obvious. What it dispatches for any given height must not change.

Today OnHeightChangeCollector extends a class called Rc.i_2 and implements a raw Function2. It holds its two state objects as B0.k0_2 and takes a Pc.f_2 as its continuation. Inside invokeSuspend it reads Qc.a_2.COROUTINE_SUSPENDED, calls S5.l_2.M0 on the incoming result, and clamps the offset with Y8.g_2.m and Y8.g_2.k. The logic is small and well commented: subtract the emitted height from sheetHeight(), cap it at 70% of the sheet height, subtract the displacement read from offsetState, floor it at zero, then divide by scale. But none of the helper names tell a reader that this is what happens.

From how they are used, each one clearly maps to a known type. The constructor passes arity 2 and a continuation to super, and the class has create, invoke and invokeSuspend, which is the shape of a SuspendLambda taking Continuation. The fields call getValue() and unbox a Number and a Boolean, which fits Compose's MutableState. The first call on result in invokeSuspend is where ResultKt.throwOnFailure belongs. For the clamps, the value named cappedOffset follows a "cap is 70%" comment, so it is probably an upper bound, coerceAtMost. The second clamp takes 0.0f as its floor, so it is probably coerceAtLeast. I want to check each mapping against the helper's real behaviour before relying on it. Getting min and max the wrong way round would quietly change the dispatched height.

I am replacing the names in place instead of rewriting the body as idiomatic Kotlin or inlining Math.min and Math.max. The goal here is readability without any change in behaviour. Keeping the same structure means the old and new bodies can be compared clause by clause. The RangesKt helpers also state the intent better than a bare min or max. Typing the interface as Function2<Object, Object, Object> matches the erased signature of invoke, so nothing about dispatch changes. The same typed form is probably worth applying to the other suspend lambdas such as TorchStateSync and HintVisibilityUpdater, for consistency.

Several behaviours must stay exactly as they are. A null height dispatches nothing. create still builds a fresh copy per emission that holds its own height, so concurrent runs don't share it. invoke still casts p1 to Float. timelineState must still hold a non-null Boolean, because it is unboxed. The suspension marker is only read, so renaming its type changes nothing at runtime.

This work also needs the imports for MutableState, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and RangesKt. Whoever builds this collector probably passes the same state and continuation objects already, but I should check the call site, since the constructor signature now names different types. Related cleanups elsewhere, like the INSTANCE field on PathFactory, belong to the same effort.

A test should pin down the arithmetic. Use an 800-high sheet, where the cap is 560. Feed heights that land below the cap, above it, and past the displacement so the floor at zero applies. Check the dispatched sheetHeightInDp for a non-zero scale, and check that a null height dispatches nothing. Running those cases before and after the rename confirms the clamps were mapped the right way round.